The feature-member parsing loops in the GML parser use names that don't match what they hold. A list of `Location` elements is called `locationNode`, while a single `Location` element is called `geometriaStandNode`. Other names are cryptic or copied from elsewhere: `nodeG`, `nodCodice`, a `nomePadiglione` node called `nodeNomeStand`, and a `geometriaEnvelope` node called `geometriaStand`. This makes the loops hard to read and easy to get wrong when editing. I'd like the names to describe the element each variable holds, with no change in parsing behaviour.

Several methods in this parser share the same shape. They take the `featureMember` children of the GML node. For each one they fetch its `Location` children with `DOMUtils.getChildElements`, throw "Invalid feature member" if that returns null, and then walk the list, pulling sub-elements out with `DOMUtils.getFirstChildElement`. One loop reads `codice` and `geometria`/`Point` and builds points. Two loops build polygons, one from `nomeStand` plus `geometriaStand` and one from `nomePadiglione` plus `geometriaEnvelope`. A fourth loop reaches into `geometriaStand` for a `Polygon` child.

The trouble is the naming. In every one of these methods the list of `Location` elements is called `locationNode`, a singular name for a `List<Node>`. In three of them, each element of that list is then called `geometriaStandNode`, even though it is a `Location` element, not a `geometriaStand`. The point loop adds `nodeG` for the `geometria` child and `nodCodice` for `codice`. The padiglione loop looks like it was copied from the stand loop. It keeps `nodeNomeStand` for the `nomePadiglione` node and `geometriaStand` for the `geometriaEnvelope` node. Reading these, you have to check the string literal to learn what a variable holds, and the mismatch invites mistakes such as asking a "geometriaStand" node for a child that only exists on `Location`.

My plan is a straight rename of local variables. The list becomes `locationNodes` and each element becomes `locationNode`. The other names follow the element they hold: `geometriaNode`, `nodeCodice`, `nodeNomePadiglione`, `geometriaEnvelope`. Where a variable really does hold a `geometriaStand` element, as in the stand polygon loop and the `Polygon` lookup loop, I keep the name `geometriaStand` because it is accurate.

The repeated loop structure does suggest pulling out a shared helper that yields the `Location` elements across all feature members. I'm not doing that here. The loops differ in which children they read and what they build. A helper would change control flow and error paths rather than just names, and it deserves its own review. Keeping this to renames means every call, every string literal, the null check and the X-Y order argument of 1 passed to `parsePoint` and `parsePolygon` stay exactly as they are. That makes the change easy to verify by eye.

There are no real edge cases, because nothing executable changes. Null handling stays identical: the null check on the list is untouched, and whatever `getFirstChildElement` and `getNodeTextValue` do with a missing child is unaffected. Java scoping is the one thing to watch. The new inner `locationNode` must not clash with the outer list name. That is why the list takes the plural name, and each loop that names its element declares it inside the `for` body, so there is no shadowing. All renamed identifiers are method locals, so nothing outside these methods refers to them and no other file needs touching.

For testing, existing tests that parse feature collections into points and polygons should pass unchanged. If coverage is thin, I would add a test that feeds a small GML document with a `Location` holding `codice`/`geometria`/`Point`. It should check the resulting point's coordinates and codice. A similar test should cover `nomePadiglione`/`geometriaEnvelope`, checking that the polygon's codiceStand comes from the padiglione name. That pins down that the renamed variables are still wired to the same elements.